Click and selection callbacks in the recommend-subject screen name their index argument "post", and the doc comment repeats it. Readers can take it for a trend post rather than a list position. The argument should be named as the position it is, consistently with the sibling screens.

In ActivityRecommendSubject, onItemClick takes (View, TrendLinkData, int post), and the lambda passed to adapter.setItemClickListener forwards a parameter also called post. The value is the adapter position. The method ignores it and calls AppNavigator.openTrendLink with only activity and data. The name "post" reads like a trend post, which in a trend app invites confusion. Fixing the comment alone would leave the signature disagreeing with it. So I rename both the parameter and the lambda argument to position, and reword the doc comment to match.

The same name appears elsewhere. RecommendFragment uses post in its banner click and select callbacks, and ActivityTrendDetail misspells it as postion. I align those in the same pass so the codebase uses one word. The rename is purely local and changes no behaviour: the listener interface is functional, so a lambda parameter name doesn't matter to it. There is nothing for a test to pin beyond an unchanged build and the same navigation on click.